The view binding classes look up their child views through a helper with the unclear name e_2.c, imported from com.bumptech.glide. That is an image-loading package, not anything to do with view binding. Binding code should use the standard view-binding lookup, so it is readable and does not depend on an unrelated library's internals.

In RowReplacementReasonBinding's bind method, each required child (cbReason, then tvReplacementReason) is fetched with e_2.c(id, rootView) and cast. A null result breaks out of the missingId block with id still pointing at the absent view. The helper's name says nothing about what it does. It also ties this class to a glide import for what is plainly a find-child-by-id lookup. I'll swap it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup generated bindings normally use.

The argument order flips, root first and id second, so each call site needs care. The casts, the null checks and the break-out flow stay exactly as they are, so a missing view still leaves id naming it. The other binding classes get the same swap. I should still check that nothing else imports e_2. A test should bind a layout that lacks tvReplacementReason and check that the missing-id failure names that view. It should also check that a complete layout binds both views.